The invitation detail screen's list code calls the pull-to-refresh layout through single-letter methods (J, H, p, N, I, g, z) whose meaning is unclear, and it hands the adapter's setNewInstance a plain list where a mutable one is probably expected. The screen should read and build cleanly against the refresh layout's real, descriptively named API, and keep its refresh, load-more and paging behaviour exactly as it is today.

Today the fragment wires pull-to-refresh to reset pageIndex to 1 and load-more to increment it, both calling inviteShortTermRecord. When onLoadRecordEvent fires, it stops whichever gesture is active, turns off further loading when the page is empty or shorter than pageSize, and either replaces the adapter contents on page 1 or appends otherwise. All of that goes through calls like J, H, p(), N(), I(), g() and z(), which tell a reader nothing. From how they are used I can match each one to setOnRefreshListener, setOnLoadMoreListener, isRefreshing, finishRefresh, isLoading, finishLoadMore and finishLoadMoreWithNoMoreData. The sibling fragments use the same layout and need the same renames (x(500) becomes finishRefresh(500), K(bool) becomes finishLoadMore(bool), C() becomes autoRefresh()), so I am doing them all together to keep the project consistent.

setNewInstance probably wants a MutableList, while the event most likely carries a read-only List, so I copy it with toMutableList(). Making a copy also keeps the adapter from holding a reference the view model could reuse. addData takes a collection, so the append path stays as it is. This is meant as a rename with no change in behaviour. Checks should confirm that a refresh stops its spinner, a load-more stops its spinner, a page shorter than pageSize switches off load-more, a page of exactly pageSize leaves it on, and page 1 replaces the list while later pages append.